When a model file can't be written, for example because its folder doesn't exist, saving still reports success and the window is left marked as unchanged. The user believes the work is saved when it isn't. A failed save should say so and leave the window marked as changed.

Model.save opens a FileOutputStream and an ObjectOutputStream, writes the model, then dumps XML and CML copies next to it. A FileNotFoundException or IOException only goes to QRGutils.debug and a stack trace, and the method returns void. Callers can't tell it failed. Classroom.save (and its siblings) mark the window clean before calling it and then set result to 0 no matter what. So an unwritable path looks exactly like a good save.

I'll make Model.save return a boolean: true after the writes succeed, false after either catch. This is cheaper than throwing, because existing callers that ignore the result keep compiling, and it matches the int status the controllers already return. Model.save has more than one version, and each needs the same return value. In each controller's save I'll keep the boolean. On success result stays 0. On failure I'll mark the window dirty again and leave result at its existing failure value, which the new tests expect to be -1; I still need to confirm that is where it starts. The early dirty(false) and the CML/XML writes stay as they are. The doc comments should describe the new return. Tests should check that a path inside a missing folder returns -1 with frame.dirty() true, and that a normal path still returns 0 and writes the file.